In SiteTracker, the field that holds the SUI endpoint is simply called `url`. That says nothing about which URL it is, and the class also deals with a separate config URL. The field should have a name that says it holds the SUI address, so start() reads clearly.

Right now SiteTracker keeps the constructor's `suiUrl` argument in a private final field named `url`. start() passes that field to SuiFetchTask when the loaded Sui is not valid. The config address, by contrast, is read straight from the `dysk.tracker.config.url` system property next to it. A bare `url` makes a reader wonder which endpoint it is. I'll rename the field to `suiUrl` so it matches the constructor parameter. The constructor then assigns it with `this.suiUrl = suiUrl`, where `this` is needed to tell the field from the parameter. The value and its use in start() don't change.

The field is private, so its uses should all be inside SiteTracker, namely the constructor and start(). I'll still search for any other reference before renaming. This is a pure rename with no behaviour change. A test would only need to check that SuiFetchTask still gets the URL given to the constructor, or the `dysk.tracker.sui.url` default, when the Sui is invalid.